Across the codebase, `javax.inject.Provider` is imported under the alias `ValueProvider`. The alias hides the real injection type, reads like a separate project abstraction, and adds a name readers have to look up. We want every use to refer to the standard `Provider` name directly, with no change in behaviour.

In the navigator class, `javax.inject.Provider` is imported as `ValueProvider` and used as the type of the `pnaProvider` constructor parameter and of the parameter of `Factory.create`. Elsewhere the same alias appears on `@Inject lateinit var` fields in several fragments and an activity, on constructor parameters of price formatters, analytics trackers, a Braze updater and a web bridge, and on the `navigatorProvider` that `LifecycleAwareNavigator` builds through the SAM-style constructor. The alias is purely cosmetic. It carries no semantics, yet it suggests a custom type. I drop the alias and write `Provider` everywhere rather than defining a real typealias, because a project-wide typealias would keep the indirection I want to remove.

The types are identical, so Dagger/Hilt bindings and injected fields resolve exactly as before. Two things still need a look. First, some files may already import another symbol named `Provider`, such as a Compose or Braze one; `BrazeProvider` is fine, but a bare `Provider` clash would break compilation. Second, other files not covered here may still use the alias, and a project-wide search should find them. No new test is needed; a full build of the affected modules is the check.